The custom edit text never marks itself as international. Its check compares the French name constant against itself, so it is always "equal" and the flag stays false. The field should switch to international mode when the app's country flavor isn't France.

At the end of setup, CustomEditText sets mIsInternational to true only when StringUtils.areNotEquals returns true. Right now both arguments are CustomEditText.mFrName, so the condition can never hold and every build behaves as the French variant. This looks like a copy slip: the second operand should be the country the app was built for. The build already exposes the flavor country through the generated BuildConfig, so I'll compare mFrName against BuildConfig.FLAVOR_Country. That needs an import of fr.peldatec.app.BuildConfig, since this class lives in a different package. I'd rather not add a new resource or setting, because the flavor value is the single source of truth for the country.

I still need to check how mFrName is spelled against what each flavor defines for FLAVOR_Country. If the case or format differs, the French build would wrongly turn international, depending on how areNotEquals compares. I should also confirm that every flavor defines that field, or the code won't compile. A test should pin two things: the French flavor leaves mIsInternational false, and any other flavor sets it true.